The player screen still drives the audio cache through the service calls it was first written against, and those no longer match what the audio cache service offers now that its cache records are handled differently. Starting a download, deleting a cached item, restarting a track, checking whether a cached file is on disk, marking an item available or not, and choosing the cache files on bind all need to keep working the same way for the user. Restarting a track should clear the item's saved progress. The screen must build and behave correctly against the current cache service.

The screen talks to the bound audio cache service in a handful of places. When a track is queued and the service is bound, it calls startDownload with the URI. Otherwise it falls back to a DOWNLOAD intent carrying the URI in FROM_URI. Deleting works the same way through deleteCachedFile or a DELETE intent. The restart path turns off auto-resume and seeks to 0, then calls setPriority(uri, 0). The playlist sync code flips items between cached and not cached with setCached and falls back to setStatus NONE. isCachedFilePresent asks getCachePath(fileName) for a full path. On bind, the connection callback calls setIndexFile("audio_cache.dat") and setCacheFile("Audio507571_cache.dat").

The service side has been reworked. Per-URI records (file name, status, progress, whether the file is there) now sit in a cache map with a capacity, keyed by URI, with setProgress and setStatus on it. The service exposes matching operations under the new names, so every one of these call sites has to move. This is an API migration, not a behaviour change. I want each call to keep doing what it did, and I don't want a compatibility shim on the service that keeps the old names alive.

The restart path deserves a closer look. It sits right after seekTo(0) and setAutoResume(false) in the bound-audio branch, and also appears in the cache-only branch. What it probably means is "forget where this item was", so passing 0 to setPriority looks like the wrong field. I'm calling setProgress(uri, 0) there, which is what the surrounding code is clearly after. The dirty flag handling stays exactly as it is in both branches.

For the file check I'd rather not depend on a path-building helper at all. Building the File from getCacheDirectory() and the bare file name keeps the existing guards: a null service, a null name, or an empty name still returns false. It also resolves the name the same way the map resolves a record's path, directory plus file name. setCached(true/false) becomes setAvailable(true/false) in both sync loops. The surrounding conditions stay unchanged: cacheNow, isCachedFilePresent, the DOWNLOADED check, and the reset to NONE. The live-stream and isCacheable guards around downloadItem are untouched, so live streams and non-cacheable items are still never downloaded. The intent fallbacks keep their action strings and extras.

On bind, the two file names stay the same. The shared "audio_cache.dat" is handed over as something to merge, and the screen's own "Audio507571_cache.dat" is selected as its cache. I keep the same order as before, merge request first and then selection, but whether the service cares about that order still needs a look on its side. Beyond this screen, any other activity that binds the cache service probably uses the old names too and needs the same treatment. The intent-handling side of the service has to keep accepting DOWNLOAD and DELETE with FROM_URI.

A test should exercise the cache as this screen uses it, against a small HTTP server on loopback. It should bind with the two file names above and start a download of an audio URL. It should check that the record ends up downloaded and available, and that the file exists under the cache directory by its file name. Deleting should clear it. Resetting progress to 0 should leave status alone. A non-audio response such as an HTML page should not end up cached. A slow response lets the test observe the in-progress state before release. Broadcasts from the service should be collected, so the test can check the screen would be notified.